Restarting the rsync daemon is not reliable. After a restart, the new daemon can come up while the old one still holds its port. It then fails to bind, and clients get no answer. The existing test only checks that the old threads end and that the port is free after stopping. It never checks that the daemon actually serves after each restart. I want repeated restarts to leave a working daemon every time, and I want the test to prove it by listing modules after each restart.

Right now the rsync restart path joins the command thread and sleeps 200 ms before calling start() again. The old daemon lets go of its port only some time after the kill, so 200 ms is probably not always enough, and the new one can fail to bind. The test hides this. restartsAndStopFrees only confirms that the old serverThread dies and that the port is free once the server stops. A daemon that never bound after a restart would still pass.

In RsyncServer's restart, after the short sleep, I'll poll the port by opening and closing a ServerSocket on it. I stop as soon as that succeeds, or after 15 tries 200 ms apart, which is about 3 seconds, and then start anyway. This is better than a longer fixed sleep: it adds no delay when the port is already free and still has a bound. A failed probe is caught and only leads to another sleep, so a persistent failure just falls through to start().

In the test, I pull the PID wait loop into an awaitPid helper. The setup and restartsAndStopFrees both use it, and the setup now waits for a command starting with "kill " instead of any non-empty one. For rsync, instead of calling restartsAndStopFrees, I run three cycles. Each one captures the old serverThread, asserts restart() succeeds, joins the old thread for up to 1000 ms and asserts it is dead, waits for the PID, and checks that an anonymous listing of the daemon contains the "files" module. The test ends with stopFrees(28402). awaitPid assumes each restart resets the kill command, which I still need to check.